Dragging red points in the overlay misbehaves in several ways. A rented point jumps away from its badge on touch down. A point that is put back lands at the end of its old parent, so sibling order changes. A cancelled gesture leaves the point stuck in the overlay. Exploding a point reports both an explode and a return to the listener. A layout pass during a drag snaps the point back and ends the drag. Removing by tag can miss duplicate entries. Points should stay where they belong, return cleanly and report each event once.

Today, on ACTION_DOWN the touch listener calls rentRedPoint with redPointView.getX() and getY() as an extra offset. But rentRedPoint already takes the point's position from its on-screen location, minus statusBarHeight. That location already includes the view's offset inside its parent, so adding getX/getY counts the offset twice and the point jumps. I will pass 0, 0 and fix the comment that claims the offset must be added.

When a point goes back to its parent, destroyByTagInternal and the rented branch of backToOriginal both call a plain addView. That appends the view as the last child, so inside a LinearLayout or similar the badge moves after its siblings. I will record the view's index with indexOfChild just before each of the two removeView calls in the rent/add paths, keep it in a new field on RedPoint, and re-insert at that index. The parent may have lost children meanwhile, so I clamp with Math.min against getChildCount to avoid an out-of-range insert. If it gained children, the old index may be only approximate, but that is still closer than appending.

ACTION_CANCEL is currently swallowed. The list or the system can take the gesture, and then the point stays rented in the overlay with isDragging still set. I will keep consuming CANCEL so it never explodes, but first return curTarget through backToOriginal with needRefresh true and clear isDragging.

Listener callbacks double up. disappear fires onExplode and then calls backToOriginal, which always fires onBackToOriginal. The layout pass calls backToOriginal(redPoint, false) for every non-rented point, so each layout fires onBackToOriginal too. I will tie onBackToOriginal to needRefresh in both branches. Then only real returns report it, and explode and layout snaps stay quiet. I still need to confirm that disappear passes false, and check that every other caller passes the flag it means. The layout loop also snaps the point being dragged, which kills the drag on any relayout. It should skip curTarget while isDragging is true.

checkTagExistAndDestroy and destroyByTag walk the list forward while destroyByTagInternal calls list.remove. After a removal the next element shifts into the current index and is skipped, so a second entry with the same tag can survive. Walking from list.size() - 1 down to 0 fixes that without an extra copy of the list. An iterator would also work, but the removal happens inside the helper, so reverse indexing is simpler. The comments in these spots and the backToOriginal javadoc need updating to match.

Tests should cover several cases. A rented point's overlay position should equal its on-screen location without a doubled offset. After a return, the view should sit at its former index among its siblings, and it should still be re-inserted when the parent has fewer children. A CANCEL mid-drag should return the point, clear dragging and not fire onExplode. An explode should fire onExplode once and no onBackToOriginal. A requestLayout during a drag should leave the dragged point in place. Two entries with the same tag should both be removed by destroyByTag.